CheckAndConfirmFragment marks its dependencies with a custom annotation, `o.Exposed`, that the dependency injection setup probably does not treat as an injection point. Its builder provider, tracker, formatter, card state and card brand may therefore never be populated. These fields should be injected like the rest of the app's injected fields.

CheckAndConfirmFragment declares five public fields: builderProvider, analytics, textFormatter, cardState and cardBrand. Each one carries `@Exposed`, imported from the `o` package. The meaning of that annotation is unclear. A standard injector only looks for `javax.inject.Inject` on fields, so a member-injection call would probably skip all five, and the fragment would hit nulls when it tracks events, formats money or reads card state. The fix is to import `javax.inject.Inject` in place of `o.Exposed` and annotate each field with it. The fields stay public, though generated member injectors only need them to be non-private.

I could keep `Exposed` and teach the injector about it instead, but it is better to use the standard annotation the framework already understands. Other classes that use `@Exposed` probably need the same change, and the component that injects this fragment still needs a check that it has a matching inject method. A test should create the fragment through its component and assert that all five fields are non-null.